On panorama video playback, the player's settings button does nothing. The panel with the display and interactive mode choices (panorama, asteroid, crystal ball, VR, motion) starts hidden, so users cannot reach it. Tapping the settings button should show the panel, and tapping it again should hide it.

In VideoView the setting button is looked up as playerSettingButton, but no click listener is ever attached to it. playerModeView is set to GONE at start-up, and nothing in onClick ever makes it visible again. That means the mode buttons inside the panel are never in front of the user. The view already implements View.OnClickListener and routes its mode buttons through a single onClick switch. It also already has showAnimation and hideAnimation, which probably animate a view in and out. The simplest fix is to register the view itself as the button's listener. A new case for R.id.id_player_setting then toggles the panel based on its current visibility, using those existing animations rather than a bare setVisibility, so it matches how the panel moves elsewhere.

PhotoActivity has the same missing listener and needs the same toggle. PreviewActivity shows the panel together with the top bar. The video test should check four things: the panel starts GONE, becomes VISIBLE after a click, and the modes still cycle the renderer's projection. After a second click, once the animation has had time to finish, the panel should be GONE again.